The referrer handling that forwards ACTION_UPDATE_DATA to in-process listeners is hard to follow. It talks to the local broadcast manager through a class and fields with unclear one-letter names (h1.a_2, .b, .c, .d, .e, and record fields .a to .d). That makes the dispatch logic, the locking and the matching loop very hard to review or change safely. I want this code, the splash screen's register and unregister code, and the launch test to use the real local broadcast manager type and its descriptive member names. Behaviour must stay exactly the same.

When an install referrer arrives, the receiver stores the referrer data and then dispatches ACTION_UPDATE_DATA by hand. It gets a manager instance via h1.a_2.a(context) and locks on its field b. It resolves the intent's type through a.getContentResolver(), then looks up the action in c. It walks each h1.a_2.c_2 record, skips any whose c flag is already set, and matches the rest against the record's a filter. Matches are collected and flagged. Afterwards the flags are cleared, a h1.a_2.b_2 is appended to d, and message 1 is sent on handler e if it isn't already pending. The logic is sound, but with these names the reader has to decode every field before checking anything.

The cause is simply that the code references the manager's internals under names that reveal nothing. The type is LocalBroadcastManager, and the fields map cleanly. b is the receivers map (mReceivers), c is the per-action map (mActions), d is the pending list (mPendingBroadcasts), e is the handler (mHandler), and a is the app context (mAppContext). On ReceiverRecord, a is filter, b is receiver, c is broadcasting and d is dead. The pending entry becomes BroadcastRecord, whose list is receivers. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and obtain the instance through getInstance(context).

The code itself invites a bigger rewrite. The whole synchronized block is what sendBroadcast does, so I could collapse it into one call. I'm deliberately not doing that here. The goal is identical behaviour with readable names. The launch test inspects mPendingBroadcasts directly right after onReceive, before the looper idles. Keeping the inline dispatch keeps that observable state exactly as it is, and the step can be reviewed as a pure rename. Whether those members are reachable from this package still needs a look when I build. If they aren't, that has to be resolved before the rename can compile.

The edge paths need to survive untouched. A null action list means nothing is queued. A null matchedRecords means no BroadcastRecord is added and no message is sent. A record whose broadcasting flag is already true is skipped. Every matched record has the flag cleared before queuing. The message is sent only when hasMessages(1) is false, so a second referrer before the handler runs doesn't double-post. The debug logging branches and their "LocalBroadcastManager" tag stay as they are. The raw ArrayList from mActions.get still needs the cast to ReceiverRecord.

The same rename has to happen in the splash activity. In onResume it builds a ReceiverRecord and registers it. In onPause it removes the receiver from mReceivers, marks records dead, prunes matching entries from mActions, and drops empty action lists. The launch test also reads these internals, so it moves to the new names, with the same import. Any other users of h1.a_2 elsewhere need the same treatment, or the build will break.

The test should keep pinning down the observable contract. Right after the first referrer, the head of mPendingBroadcasts has the splash activity's updateReceiver as its first receiver. After idling, the pending list is empty. After the splash pauses, mReceivers is empty and mActions no longer has ACTION_UPDATE_DATA. The manifest receiver for INSTALL_REFERRER still resolves to exactly one entry, and the referrer prefs behave as before.